View state in this fragment and its neighbours is set through a mix of helpers that do the same job under different names and call styles: free functions that take the view as an argument, and several extension variants for "enabled" and "visible". The core extensions are being reduced to one visibility helper and one enable helper, called on the view itself, and the old forms are going away. This drugstore PIN screen must use the unified helpers so it still compiles and behaves exactly as before: same views shown, hidden and enabled under the same conditions.

Today the fragment calls a top-level `setVisible(view, flag)` from `digital.neobank.core.extentions` everywhere it toggles views: `secondText`, `animationView`, `rememberCheckBox`, `firstText`, `thirdText`, and in the three optional-dialog builders `imgOptionalDialog` and `btnOptionalDialogCancel`. For the biometric animation it uses `setViewEnabled(showBiometric)` on `animationView`. Other screens use `setEnabledIf`, `enable`, `setVisibleIf` and `visible` for the same purposes. The core extensions are being consolidated into a receiver-style `setVisible(Boolean)` and a single `setEnabledSelected(Boolean)`, and the sibling fragments are moving to those. Once the old forms go, this file stops compiling, so it has to move too.

The change itself is mechanical. Each `setVisible(binding.x, cond)` becomes `binding.x.setVisible(cond)`, keeping the same condition expression. In `onResume` and `onViewCreated` that expression is still `viewModel.hasNationalId() && logBiometricStatus(it)` for `secondText` and `animationView`, and `canUseBiometric()` for `rememberCheckBox` and `firstText`. The `setVisible` import path does not change; only the call form does. The `setViewEnabled` import is swapped for `setEnabledSelected`. `setButtonEnabled` on `submitButton` is a different helper and I leave it alone. I also add an explicit `import digital.neobank.R`, which the other migrated files already import directly. The fragment probably relies on it for resource references elsewhere, so it should not resolve R through some other route.

I considered keeping a thin local wrapper with the old two-argument signature so the call sites stay untouched. I rejected that because it would reintroduce exactly the second style the consolidation is meant to remove, and the neighbouring fragments are being rewritten to call the extensions directly. Matching them keeps the codebase on one pattern.

The point that needs care is `animationView`. `setViewEnabled` and `setEnabledSelected` may not be identical; the new name suggests it sets the selected state along with enabled. I need to check the helper in core. If the animation view or its background reacts to the selected state, its look when biometrics are off could shift slightly. If the old helper also changed alpha or clickability and the new one does not, tapping the disabled animation could behave differently. Everything else is a pure visibility toggle, and the argument order can't be mixed up in the receiver form. I keep the conditional around `iconRes != 0` so a zero icon still leaves `imgOptionalDialog` at its default visibility. The unconditional hide of the cancel button stays in all three dialog builders.

Beyond this file, any other caller of the removed helpers must be migrated in the same pass, or the build breaks. A search of the project for the old free-function `setVisible(` form and for `setViewEnabled`, `setEnabledIf`, `setVisibleIf`, `enable(` and `visible(` is worth doing before the old definitions are deleted. Some screens are also swapping packages for `BillPaymentViewModel` and `showToast`, but nothing here depends on that.

For verification, a UI or Robolectric test should pin the visible behaviour that must not drift. `secondText` and `animationView` are visible only when the user has a national ID and biometric status passes, and hidden otherwise. `rememberCheckBox` and `firstText` follow `canUseBiometric()`. `thirdText` stays hidden while the PIN is typed, including at six digits, and appears after the wrong-PIN error code, which also clears `pinField`. The submit button is enabled only at six characters. In each optional dialog, the icon appears only for a non-zero resource and the cancel button is always hidden. A check on `animationView.isEnabled` tracking `showBiometric` covers the enable-helper swap.